The payment-method comparator is a raw Comparator. It accepts any objects and casts them to PaymentMethod, so using it on the wrong element type only fails at runtime with a ClassCastException. Callers also get unchecked warnings. It should be typed so the compiler catches misuse.

PaymentMethodComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to PaymentMethod and returns Float.compare on getSortOrder(). The class comment even warns that any other element type fails the cast. Nothing checks the element type at compile time, and sorting a list of PaymentMethod with it probably triggers unchecked warnings at the call sites.

I'll make it Comparator<PaymentMethod> and take PaymentMethod parameters directly. That drops the casts and the comment's warning about them. The ordering does not change: still ascending by sortOrder via Float.compare, so NaN and equal values are handled as before. The listener field and constructor stay as they are. Call sites that sort raw or Object-typed collections with this comparator need a look, since they may now fail to compile. A test should check that ascending sortOrder ordering holds, including ties.